The command-line senders and the JMS plug-in handler have no tests that exercise real messaging, because nothing brings up a broker where the sample jmsConfig.xml points. Tests need a local, throwaway broker so that sends and receives can be checked end to end without leaving state on disk.

TestApp already holds the shared test helpers. It captures log4j output and has a polling wait that sleeps 100 ms between checks before giving up. There is nothing yet for JMS. The sample jmsConfig.xml points its services at tcp://127.0.0.1:61616, so any test of StopApp, SendMqMessage or the plug-in's JmsHandler needs something listening there. I'll add a static helper next to the others instead of repeating broker setup in each test class. It starts an embedded ActiveMQ BrokerService on exactly that address, non-persistent so no message store is left behind, and with JMX off to avoid the extra port and MBeans. It waits until the broker has started before returning, so clients don't race the connector.

Each caller owns the stop. StopAppTest stops the broker in @AfterClass, and JmsHandlerTest stops it in the test. Because the port is fixed, two brokers started at once would probably clash, so tests shouldn't overlap their brokers. The ActiveMQ broker classes must be on the test classpath, which probably means a build change. The tests should pin down that the stop sequence reaches the services in order and that an unknown service gets nothing.